ContactInfo extends AggregateLimitRpt, so it inherits behaviour and state from an unrelated reporting entity that it has no business carrying. The same wrong base appears on many other entity classes. Each should sit directly on the common keyable base so its type hierarchy reflects what it really is.

ContactInfo is declared in package entity as a subclass of entity.AggregateLimitRpt. Its own members, such as the TYPE reference, CLAIMINFO_PROP and FIRSTNAME_PROP, are about contact details tied to a claim. None of them suggests it is an aggregate limit report. So the parent class looks wrong. It probably means ContactInfo picks up fields or properties it should not have, and that instanceof checks against AggregateLimitRpt match it wrongly. The same mistake runs across many sibling classes, including PolicyLocationSummary, RITAccount and SuperviseesCache. Question and AnswerSet wrongly extend entity.Account.

My fix is to point each class at entity.KeyableBean, the plain keyed base. I prefer this over moving members around. ContactInfo's own declarations stay as they are and only the superclass changes. I still need to check any callers that relied on inherited AggregateLimitRpt members through ContactInfo. A test should confirm that ContactInfo is not an AggregateLimitRpt and that its ClaimInfo and FirstName properties still resolve.